Two playback problems need fixing in the media player service. When the sleep timer stops a story, pressing play again does nothing. A real device rejects starting a player that has been stopped without preparing it first. Separately, once the service has released its player, choosing the next item neither plays nor updates the elapsed time. Both should just work: play after a timed stop resumes, and after a release the next item plays with its progress shown. Users hit both paths in normal use.

Right now stop() sets isPlay false and calls mediaPlayer.stop(), then saves "isplay" as false. play() goes straight to the animation and starting the player. Android's MediaPlayer is in the Stopped state at that point, so start() is invalid until prepare or prepareAsync runs again. I'll track that with an isStop flag: stop() sets it, and reset() clears it. When play() sees the flag, it clears it, calls prepareAsync() and returns. The service is already the OnPreparedListener, so onPrepared should probably do the actual start. This beats calling prepare() synchronously, which would block on network sources. The path near line 373 that does reset, setDataSource and prepare() also has to clear isStop, because the player is prepared again there.

The release path cancels mTimer and releases mediaPlayer but keeps both references. A released MediaPlayer can't be reused, so I'll build a fresh one right after release and attach the buffering and prepared listeners the service relies on. Any other listeners set elsewhere still need a look. I'll also null mTimer after cancelling it. The start path probably only schedules a new timer when mTimer is null, and a cancelled Timer can't be rescheduled, which is likely why the elapsed time stayed at its starting value.

The tests should put the shadow player into ASSERT mode for invalid states. Then they should let the sleep timer fire, click play, and expect playback, which pins down the re-prepare. A second test should release the player, click next, and expect both playback and a newtime label that moves off "00:00".